On the discount page, each promotion's countdown restarts from the item's full remaining time every time its row is bound again. This happens after scrolling, and after leaving the app and coming back. The deadline shown should stay fixed once a promotion has appeared, so users are not misled about how long an offer lasts.

Today the VH bind sets the timer's stop time to System.currentTimeMillis() plus expireTime * 1000. The promotion's remainingTime is relative, so each rebind moves the deadline forward. Recycling a row does this, and so does any rebind after the activity stops and restarts. The stop time needs a fixed anchor: the moment the promotion reached the adapter. I can't change CouponModel's remainingTime meaning, and storing an absolute deadline on the model would touch other code, so I keep the anchor inside the adapter. I override submitList and record an arrival time per item. Items that were already there keep their earlier timestamp. New items get the current time, and items no longer in the list drop out. I key the map by identity, an IdentityHashMap, because CouponModel equality probably compares fields. Two distinct promotions with equal fields must not share an entry, and a freshly fetched copy counts as new, which is right since its remainingTime is fresh too. If bind runs for an item with no entry, it falls back to the current time.

A test should open the discount page and read the stopTime of the first row's CountDownView. It should then pause and stop the activity, wait past a second, and resume. Once the list has settled and rebound, it should assert the stop time is unchanged.